Restoring contacts from a vCard backup loses most of each postal address. Today only the street and the address type come back, so city, postcode, region and the other address parts disappear after a backup and restore. A restored contact should keep its full address, with city and postcode in place as they were saved.

When VcfHelper writes restored contacts into the provider, the StructuredPostal insert only sets STREET and TYPE. Both places that build that insert behave this way, and the second one probably serves the update or merge path. The parsed postal entries already carry pobox, neighborhood, city, region, postCode and country, but nothing passes them on, so the restore drops them. The simplest fix is to add withValue calls for those six fields in both builders, so a restore keeps the whole address. Reassembling them into FORMATTED_ADDRESS would lose their structure. Fields the vCard leaves empty come through as null, which should be fine for the provider, but I still want to confirm that null values do no harm.

In ContactsBackupTest I'll extend Alice's seeded postal row, which already has "Springfield" as the city, so it also has "12345" as the postcode, then check after the round trip that CITY and POSTCODE come back next to TYPE and STREET. Those two fields show that the structured parts survive, not only the street.